The checkout screen keeps the purchase mode in a field called `ik`. The name tells the reader nothing. The mode arrives with the intent when the screen is opened for a single product, and a value of 2 means points redemption. That value changes the button label, how prices are shown, whether the points toggle is offered, and how the order is submitted. Anyone reading or changing this screen has to reverse-engineer what `ik` means. The field should have a name that says it is the payment kind, with behaviour left exactly as it is.

In this activity, `ik` is read from the intent extra "ik", with a default of 9, and only when `come` equals "3". It is then checked in several places. Those places are the button label (兑换 when it is 2), hiding the per-item price in the adapter callback, truncating the total to whole points, and deciding whether to attach the points toggle to `iv_Selected`. It also chooses between `duihuan()` and the normal payment path in `onClick`. Finally, it is sent as the second argument to `accountKWshop`. The existing comments already explain that "ik 2" means points redemption, which is the real meaning of the field: what kind of payment this checkout uses.

The problem is purely readability. The field name is a two-letter abbreviation with no obvious meaning, and the comments have to compensate for it. Renaming the field to `payKind` makes every `== 2` and `!= 2` check read as a condition on the payment kind. The comment above the button-label check can then say "payKind 2" directly.

I am deliberately keeping the intent extra key "ik" unchanged. Whatever screen launches this activity probably puts the value under that key, and renaming the key would silently fall back to the default of 9 and lose points mode. That would be a behaviour change, not a rename. The same applies to the `accountKWshop` API call: only the local argument name changes, and the server parameter it maps to stays as the Api interface declares it. I am also not introducing a named constant for 2 or an enum here. That would be a reasonable follow-up, but it touches the meaning of values sent to the server and is beyond a rename.

Edge cases are about completeness. Every read and the single write must be renamed, or the code will not compile, so the compiler catches any misses within this file. Because the field is private, nothing outside the class can reference it. The comments that mention the mode should be updated so they don't refer to a name that no longer exists. The points-mode comments further down don't mention `ik` by name, so they can stay as they are.

No other file needs to change. For testing, the meaningful check is that behaviour is identical. If the screen is launched with come "3" and extra "ik" set to 2, the button should show 兑换, the per-item price should be hidden, the total should be truncated to whole points, and tapping the button should go through `duihuan`. Any other value should show 去支付 and use the payment path. `accountKWshop` should still receive the intent's value unchanged.